The synchronous setters in SharedPrefsUtils are named putString2 and putBoolean2, even though they are the main way to write a string or boolean preference. The "2" suffix says nothing and reads like a leftover, and tests and callers have to use these awkward names. Give them plain names that match getString, getBoolean and the Async variants, and keep behaviour unchanged.

At the moment SharedPrefsUtils has getString and getBoolean readers, and the writers with a sync flag are putString2(key, value, sync) and putBoolean2(key, value, sync). When sync is true they edit the prefs and write at once. The async helpers putStringAsync and putBooleanAsync delegate to them with false. Why the "2" suffix is there is unclear. The sensible names, putString and putBoolean, are not taken by any other method in this class, so renaming causes no overload clash. The signatures keep the sync flag, which means call sites change only the method name. I am renaming rather than adding aliases so there is one clear entry point, not two names for the same thing.

Every caller has to follow. Within the class that means the two Async delegators. In the tests it means StartTest, which sets isFirst and a stale token, plus StaffTest and LandLossTest, which set the token and COMMON_Identity. Production code probably calls these methods in places I still need to track down, and the compiler will flag any I miss. No behaviour changes, so no new test is needed. The existing tests pin things down: a stored session opens MainActivity with identity "2", a refused or empty session falls back to LoginActivity, and they must still pass when using the new names.